When privileged mode is turned on for a thread that has no logged-in user, such as a container thread during web app startup, turning it off again does not remove the batch user. The thread stays in super mode and keeps the batch identity. Resetting privileged mode should always return the thread to exactly what it had before, including having no authentication at all.

Right now, `setThreadLocalPrivilegedMode` stores the current `Authentication` in `threadLocalOriginalAuthUser` and then swaps in the batch user. `resetThreadLocalPrivilegedMode` reads that value back, clears it and puts it into the `SecurityContextHolder`. When there was no authentication to begin with, the stored value is null. The doc comment says the thread local marks that a swap is in effect, and the reset path probably treats null as "nothing to undo". So on an anonymous thread the batch user is never removed. The listener that starts the root context runs in exactly this situation.

I want to keep a single thread local rather than add a separate boolean flag beside it. To do that, I store a private sentinel, an unauthenticated `UsernamePasswordAuthenticationToken(null, null)`, whenever the original authentication is null. On reset I compare by identity and restore null when the sentinel comes back. The reset also returns `getAuthenticatedUser(auth)` on the sentinel, so I still need to check that it copes with a null principal and yields null. A test should cover two cases. First, on a thread with no authentication, setting privileged mode makes `AccessManager.isSuperRole()` true, and after reset `getAuthUser()` is null and super role is gone. Second, a normal logged-in user is restored by identity after reset.